The RSVP background work is queued with a bare job ID, 300, typed out separately in several places: the RSVP adapters, the FCM listener and the helper that queues event syncs. Other services are queued through shared named IDs. RSVP work should use a single shared ID too, so the call sites cannot drift apart and the ID stays easy to find.

RSVPLeaderAdapter queues RSVPService with the literal 300 when the leader action (actionId 3) is confirmed. RSVPAdapter, FCMListenerService and HelperUtils each pass the same 300. HelperUtils already uses Constants.SERVICE_MULTIMEDIA and Constants.SERVICE_POLLS, so the codebase expects named job IDs. I'll add a Constants.SERVICE_RSVP for RSVP work and have every RSVPService call use it. A static field on RSVPService would also work, but that would break the existing pattern of keeping IDs in Constants. The job ID must stay identical at every call site, because JobIntentService requires all work queued for the same service to share one ID, so the constant should probably keep the value 300.

In this file that means importing Constants and changing the one enqueueWork call. The other three callers need the same edit. The 340, 370 and 330 literals in HelperUtils are left for a later pass. There is no behaviour to test beyond checking that the constant equals the old value.